The rate-us counter helpers in ADSettings take a Context parameter named with the terse abbreviation `con`, which reads poorly and doesn't match naming elsewhere in the library. Rename it to a clear, conventional name so the code reads consistently. Behaviour must stay exactly the same.

Right now setRateUsCounter and getRateUsCounter each take a Context called `con`. They use it to open the private "prefs_rate_us" preferences and read or write the "rate" int. The name is just an unclear abbreviation. The same cleanup is going through other helpers, such as ADDevice.getPixelFromDP, so I'm using the standard Android name `context`. Callers pass arguments by position, and ADRateUs passes the activity, so no call site needs to change.

This is only a rename. The preference file name, the key, the use of apply(), the default of 0 and the comments all stay as they are. The first-run behaviour that ADRateUs depends on is therefore unchanged: a stored 0 still shows the prompt on the first call. There's nothing new to test. An existing check that a set followed by an immediate get returns the new value, and that a fresh install reads 0, should still pass.